In the plugin log recorder, the private helper that supplies the start timestamp for each "hasCost" log line is named as if it could return null. It never does: it returns a primitive long and falls back to the current time when no stamp is stored. The name and its local variable mislead anyone reading the download, load, install and uninstall callbacks, and invite needless null handling or doubts about unboxing. I want the helper and its local to be named for what they actually provide, with no change to the logged values.

Each timing callback in LogRecorder computes hasCost as SystemClock.elapsedRealtime() minus the result of getOrNull(plugin). That covers download success and failure, start load, load success and failure, start install, install success and failure, and the uninstall-for-exception path. The helper first goes through the same PatchProxy guard as the other methods, with index 888 and a declared return of Long.TYPE. It then looks up clockMap by getPluginKey(plugin) into a local called nullable. If that local is null, it returns the current elapsedRealtime, and otherwise it returns the stored value.

The problem is only in the naming. "getOrNull" describes a lookup that may hand back null, but the method is declared to return long and can never produce null. Its whole point is to turn a missing stamp into "now", so that the subtraction reads about 0 instead of failing to unbox null. The local name "nullable" carries the same wrong idea. Someone reading a call site could reasonably think the subtraction is fragile and wrap it in a check. Someone reading the helper could think the fallback is an accident rather than the intent. The existing comment already explains the intent, and the names contradict it.

I will rename the method to getStartTime and the local to startTime. The other route the code suggests is to make the helper really return a nullable Long and let each caller decide what to do. That would spread the same fallback across nine call sites, and every one of them would need its own handling before subtracting. The current single-point default is the right behaviour. Only the words around it are wrong, so I am keeping the body's logic exactly as it is.

Several things must stay untouched. The PatchProxy.proxy call keeps index 888, the Plugin.class parameter array and Long.TYPE, and it still returns (Long) result.result when the call is supported. The early return of SystemClock.elapsedRealtime() on a missing entry stays. So does the comment with its worked example, where a stamp taken at 1000 and a load finishing at 1350 gives 350. The guard is probably keyed on that index and signature rather than on the method name, but I should confirm that nothing in the redirect setup refers to the old name before relying on it.

Because the helper is private, the call sites inside this class are the only ones to update, and I will change all nine so none still uses the old name. I should also search the project for any reflective or string-based lookup of "getOrNull" on this class. None is likely, but a rename of that kind would otherwise fail quietly. The log format strings and the order of their arguments stay the same.

A test should pin down that the behaviour is unchanged. With a stamp recorded for a plugin at a known elapsed time, each callback should log a hasCost equal to the difference from that time, matching the 1000 to 1350 giving 350 case. With no stamp recorded, the callbacks should log a hasCost of about 0 and must not throw. Those two cases cover the only branch in the helper and show that the rename changed nothing a caller can observe.